When a user picks Arabic or Polish in the AI settings language picker, the language row on the settings screen shows "Follow system" instead of the chosen language. The row should name the language that is actually in use, as it already does for Czech and Indonesian.

The settings screen fills tvLanguage from a chain of comparisons. Each branch checks languageSetting.getLanguage() against Locale.forLanguageTag(...).getLanguage() for one supported language, and the final else falls back to R.string.follow_system. Arabic and Polish can probably be chosen in the picker now, but the chain has no branch for "ar" or "pl". So a user who picks either of them lands in the fallback and the row wrongly reads "Follow system". The fix is to add two branches in the same style, after Czech, that set R.string.language_select_arabic and R.string.language_select_polish. Those string resources still need a check that they exist in every locale's resources.

A lookup table would be tidier, but it would rework the whole chain for a two-language gap, so I'll stay with the existing pattern. The test should turn on setShowLanguageSelect, because the row is hidden unless the host shows it. It should then click ll_language_select, pick Arabic, rebuild the activity as the language change would, and assert that tv_language shows the Arabic label. Last, it should reset the flag so other tests are not affected.